Double-tapping the zoomable image view does nothing: the view neither zooms in to 2x nor returns to normal size, even though double-tap handling exists. A double tap should zoom in to 2x around the view's centre, and a second double tap should bring the image back to its normal size, consistent with the scale pinch-zoom keeps. This matters because users expect double-tap zoom.

The view has a listener that handles double taps. On the second tap's release it toggles mScale (to 2 when Math.round(mScale) is 1) and calls postScale on mMatrix around the view's centre. But that listener is never attached: onTouchEvent only passes events to mScaleDetector, and the constructor never builds a gesture detector for double taps. So I need to create a GestureDetectorCompat with the DoubleTapListener next to mScaleDetector, and feed every event to it in onTouchEvent right after the scale detector. The field declaration and import for GestureDetectorCompat are already in place.

Once wired, a second bug shows up. postScale multiplies the current matrix, but the code passes the absolute target mScale. Going from 1 to 2 happens to work. Going back down passes the target scale again, which does not undo the 2x. And if pinch left mScale at some value like 1.3, zooming to 2 would multiply past the target. I will save the scale before the toggle and post the ratio of new to old, so the matrix ends at exactly mScale. I prefer this to resetting the matrix because a reset would also throw away the current pan offset. A test should check that double tap then double tap again returns the matrix scale to its start value, and that double-tapping after a pinch lands at exactly 2x. The old scale is probably never zero, but that is worth confirming.